Editing a saved sale and adding an item to a sale run on their own copies of logic that already exists for the same jobs elsewhere: one that fills a form from a saved bill, and the shared product/batch/quantity entry sheet. The two copies have started to drift, so the sale screen's edit loading and item sheet can act differently from the rest of the app. I want the sale screen to reuse the existing loader and entry sheet, so a fix in one place reaches every screen. Loading an edit must still set the "unchanged" baseline so the form can tell whether it was edited.

Today `loadSale` in `SaleViewModel` fetches the sale detail itself and fills every state by hand. It sets the items, walk-in or farmer (preselecting the customer), the date, and the discount (null when zero). It works out the payment mode from paid against grand total, then sets the paid amount and the payment method (unless it is "none"). It sets the season only when the sale has one. Finally it stores `snapshot()` in `savedSnapshot`. Its own comment says the season rule mirrors `ProPurchaseFlow.loadProduct`, which shows this is a second copy of that loader. `SaleItemEditorContent` likewise draws the product search, the batch list and the quantity/rate form itself, step by step, and builds the `SaleLine` on "Add item". That is the same job the shared `ProductSaleContent` body already does.

The cause is duplication, not one bad line. Every change to the shared loader or sheet has to be made twice, and the sale copies have already started to differ. So I call the shared code rather than patch the copy. `loadSale` becomes one call to `ProPurchaseFlow().loadProduct`, handing it the view model and each form state. The editor builds a `ProductSaleContent` over its existing states, wraps the product in `ProductInfo` (null when none is chosen), and invokes it with `FormScope.INSTANCE` and the current composer.

The loader works on the view model under its own names, so the view model must offer them. I add a `queryText` state for the id of the sale being edited. I add `summary` as a getter that returns `savedSnapshot` itself, not a copy, so whatever the loader stores there is what the edited-form check compares against. I add `buildSummary()`, which returns `snapshot()`, so the baseline is built from the same field list as before. Reusing `savedSnapshot` instead of adding a separate field keeps one source of truth for "unchanged".

On the sheet side the signatures have to line up. `ProductSaleContent` takes `CallableAction` for its dismiss and back callbacks, so the local `click` helper now returns `CallableAction` instead of `ValueSupplier`. "Add product" is passed as `click(onCreateProduct)`, and the sheet's back/close is `click(onDismiss)`. Its add callback has to accept the sale's `(SaleLine) -> Unit`, so that parameter becomes a plain `Function1` rather than `ActionCallback`. That touches the shared class, so its other callers probably need checking. The shared sheet's add step checks that quantity and rate are present and above zero, and adds nothing while no product is chosen. It takes the MRP from the batch, or else from the product, and carries the subsidy flag. Back from the entry form goes to the batch list when the product needs a batch or has batches, and otherwise to the product list.

Edge cases need care. A sale with no season must still keep the form's current season, and the old comment claims the shared loader behaves that way; I should confirm it. A walk-in sale must still set the walk-in name and clear the customer. On the sheet, the old code disabled batches with no stock, showed "No batch" only for products that don't require one, and prefilled the rate from a batch MRP when the rate was empty. I need to look at whether the shared body does the same, because that is where the sale screen could quietly change.

Tests should pin down three things. Loading a saved sale, credit or partial or cash, farmer or walk-in, must leave the form equal to `summary`, so the form does not read as edited right after loading. Editing any field must then show as changed. "Add item" with a missing or zero quantity or rate must show the right errors and add nothing. A valid entry must add one line with the chosen batch's details and close the sheet.